The identification session cannot record what identification learns about a device. It lacks the service category, whether the software is up to date and the update details, the model id and model name, the brand, the platform, and the name of the runner. The session needs to accept these values so that later steps and statistics can work with them.

Today IdentificationSession holds its script, the pending rows buffer and the noServiceSelected flag, and it moves through states via updateState. It has no way to take in device facts found during identification. Callers elsewhere probably want to hand over the model id, model name, brand, platform, whether the device is up to date and what the update details are. They may also want to change the category, which the session keeps in its script field. The plan is plain fields with package-private setters. Only setRunnerName is public, because the runner name is probably set from outside the package. The update details stay typed as Object for now, since their shape is not fixed yet.

The new fields start as null or false until something sets them, so readers must cope with unset values. The z string table and the existing state logic stay as they are. Callers that fill in these values, and any getters or SessionStatistics use of them, still need a look. A test should check that setCategory replaces the script and that each setter stores its value.